In the DB cache homes, counting through a query builder does not register cache dependencies correctly. Its select context keeps a null where clause, so child-table listeners get registered against nothing. A change to a child table then leaves stale cached counts. Counts should be invalidated the same way other cached selects are.

In the query-builder form of the count, such as countWithWhere(ctx, qb), I fill a SelectContext with usePS, ctx and qb. I never set aWhereClause on it. Later, getCacheInstance().registerListenersForChildTables(sc.aWhereClause) runs with null. The comment just above that call even notes that this path registers dependencies from null. So the cached count is never tied to the child tables its where clause names, and a write to one of those tables probably does not evict it. The fix is to set sc.aWhereClause = qb.getWhereClause() while building the context, right after sc.qb. That gives the existing registration call the real clause, and I can drop the outdated comment.

I could special-case the null inside registerListenersForChildTables, but then the shared cache code would need to know about query builders. It is more direct to fill in the field the call already reads. The same block is copied across many DB cache homes, and each needs the same one-line fix. A test should count through a query builder whose clause names a child table, change that child table, count again, and expect the fresh value.